The base init manager's hook for starting a platform SDK is spelled initPlatforSDK, and its failure callback is spelled OnInitFaile. Every ad network manager and the icon cache adapter inherit these misspellings. They should be spelled correctly across the codebase so that overrides and calls are easier to read and to search for.

BaseInitManager.initSDK records the first id, marks the manager as initializing, and calls initPlatforSDK. That hook is overridden by the Maticoo, Mintegral, InMobi, Unity, Vungle, Facebook, AppLovin, BidMachine, AdMob and icon cache managers. Failures are reported through the protected OnInitFaile. In the Maticoo manager, OnInitFaile is called both when there is no usable Activity (null or finishing) and from the SDK's onError. Both names are typos. I am renaming them in place rather than adding correctly spelled aliases, because keeping two names for one hook invites overrides that never get called.

Because the base hook is public, every override and every direct caller has to move in the same change. That includes AdvApiApplicationAdapter, which calls IconCacheAdapter.initPlatforSDK directly. The base Javadoc and its log string also need updating. Any @Override left on the old name fails to compile, so a clean build catches stragglers. I still need to grep for reflective or string references to the old names. A useful test checks that initSDK still reaches a subclass's initPlatformSDK and that its callbacks still fire.